The nameplate honor-wall screen calls API methods and an event-bus wrapper that no longer match the rest of the codebase. `getNameplateList` and `submitNameplate` need to go to the nameplate honor-wall detail and update endpoints. The wall-update notification after a submit needs to go out on the same EventBus that other screens listen on. Without this, the nameplate list may not load, submits may fail, and other honor-wall views won't refresh after a save.

Today `NameplateViewModel` fetches the list through `getApiService().getNameplateList(userId)` and submits through `submitNameplate(ids)`. The ids are joined into one comma-separated string. After a submit it posts `HonorWallUpdateEvent(HonorWallUpdateType.NameplateWall)` through `abvqxjzf_2.abvqxjzf().abxieqzw`, a wrapper whose purpose is unclear. Related view models (GiveIdCard, UseIdCard, MusicList), BaseObserver and BaseActivity are moving from that wrapper to `org.greenrobot.eventbus.EventBus.getDefault()`, and API calls are being renamed to `giveProp`, `searchUser`, `useCuteIdCard` and, in UserInfoGiftSupportersDialog, `getGiftHonorWallSupporters`. This file has to follow suit. Otherwise it calls names that probably no longer exist on the API service. Its event would also go to a bus that subscribers registered through `EventBus.getDefault().register` probably don't hear.

So I switch the two calls to `getNameplateHonorWallDetail(userId)` and `updateNameplateHonorWall(ids)`, and post the event with `EventBus.getDefault().post`. I'm not adding a local helper, because every sibling calls EventBus directly. The rest stays as it is:
- A null response or null data leaves `nameplateList` unchanged.
- `submitSuccess` becomes true even when the submit returns no data.
- An empty list still sends an empty string.
- Failure sets `submitSuccess` to false and posts no event.

I still need to confirm that the honor-wall subscribers register on the default EventBus. A test should pin down that a successful submit posts exactly one NameplateWall event and that a failed submit posts none.